Several item and entity classes are full of redundant casts, such as `(int) (1)` on plain integer literals and needless casts on ItemStack and entity arguments. They add noise and make the repair-material code harder to read. The code should be cleaned of them without changing behaviour.

The repair-material method here, func_200924_f, builds an Ingredient from four ItemStacks: UselessChestBlock.block, then three Blocks fields. Each stack passes a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing except make the line longer. The same pattern appears in the pickaxe, sword and axe tiers, in the Sandskidder entity, and as `(ItemLike)` casts in the Aetherite and blue diamond items, so I am cleaning them all in one pass.

I'm only dropping the cast, not restructuring the Ingredient call. The order of the four stacks and their counts stay exactly the same. The first stack still reads UselessChestBlock.block at call time, which the comment relies on. Nothing should behave differently. The check is that the project still compiles and that anvil repair with each of the four materials keeps working. Where a removed cast was the only use of an import, such as ItemLike, that import goes too.